The AI audio progress poller in PPTAiOutPlayer can break playback. When a user pauses and quickly restarts, the old timer task may fire late and tear down the new timer, so progress stops updating. A stale task must never cancel a timer it does not own. Starting, stopping and polling also need to stay consistent across threads.

Today handleProgress creates a Timer and TimerTask pair when either field is null. The task runs on the timer thread, and once mediaPlayer is null or mMediaState is no longer MEDIA_STARTED, it calls releaseTimer, which cancels mTimer and clears the fields. None of this is synchronized, so the timer thread and the UI thread race on mTimer and mTimerTask. There is a worse problem. A task from an earlier play can run after releaseTimer has cleared the pair and a new play has made a fresh one. If that task sees a non-started state, it calls releaseTimer and kills the new timer.

I'll make releaseTimer and handleProgress synchronized on the player. I'll also run the body of the task under the same monitor, so the check-then-release step is atomic. Inside it, the task only releases when mTimerTask == this, so a stale task leaves alone a pair it does not own. I'm keeping self-cancellation instead of making pause and stop cancel the timer, because the existing comment describes that design. The work that touches the UI is still posted to ai_audio_progress, so holding the lock there is brief. A test should pause and then play again, let the stale task fire, and check that the new timer keeps polling.